Tapping a phone-number (tel:) or email (mailto:) link in the app's web view crashes the app when the device has no dialer or email app, for example on tablets or stripped-down devices. Such taps should fail quietly and leave the app running.

In EnhancedWebView's URL handling, a tel: link builds an ACTION_DIAL intent. A mailto: link builds an ACTION_SEND intent with the address in EXTRA_EMAIL and the type message/rfc822. Both are passed straight to view.getContext().startActivity. If no installed activity matches, Android throws ActivityNotFoundException, nothing catches it, and the app crashes. I could check resolveActivity on the package manager before launching, but package visibility rules on newer Android can make that lookup return nothing even when a handler exists. Catching the exception around each startActivity call is simpler and reliable.

For now I'll just swallow the exception, with a comment saying no app handles the link. For mailto:, view.reload() stays after the try, so the page still reloads whether or not the launch succeeds. The sms: and m.me branch below probably launches intents the same way and still needs a look for the same risk. A test should launch tel: and mailto: links on a device with no matching handler and confirm the app does not crash.